The follow-list view holder still points at older locations and names that the rest of the comic list code is moving away from. It uses an unclearly named event-bus entry point, the old base-holder and utility packages, single-letter image-loader calls, and MainActivity flags under their old names. Its sibling holders for grid, shelf and related-comic cards are being moved to one shared set at the same time. This holder needs the same treatment so the module builds consistently. Cover sizing, counts, checkbox visibility, selection toggling and the unfollow event must behave exactly as before.

Today ComicFollowViewHolder builds its cover size from DimensionUtils.dpToPx. It loads the thumbnail through the calls h, f and g on the image view and formats view and like counts with util.AppUtils.formatThousands. Its base classes come from the binder package. The checkbox is shown when MainActivity.isStartupDone and MainActivity.isRegistered are both set. A checkbox tap, or a row tap while isStartupDone is set, flips data.isSelected(), syncs the checkbox, and posts an UNSELECTED_UNFOLLOW_COMIC NotifyEvent through ld.c_2.c().i(...). When the flag is clear, the row tap falls through to the 2000 ms debounce path.

The problem is not behavioural. These references no longer line up with what the neighbouring holders use. ComicGridViewHolder, ComicShelfViewHolder and ComicRelateDetailViewHolder are moving their base classes to recycler.holder, their utilities to app.util.AppUtils3 and app.util.DpUtils, and posts to EventBus.getDefault().post. The related-detail holder already uses setPlaceholderImage2, setFailureImage2 and loadImage on its image view. MainActivity's flags are also being referred to as isResumedFlag and isVisibleFlag. If this holder stays on the old names, it is the odd one out, and it probably stops compiling once the old symbols go away.

So my plan is a straight rename, not a rework. The readable image-loader chain replaces h/f/g with the same drawable passed to placeholder and failure, then loads data.getThumb(). EventBus.getDefault().post replaces c_2.c().i in both the checkbox and row-tap handlers, with the same NotifyEvent type and payload. The sizing arithmetic, including the cast that truncates w, stays as is apart from the dpToPx owner. I am not tempted to collapse the two duplicated toggle blocks into a helper here. That would widen the change beyond a rename, and the sibling shelf holder has the same duplication, so it belongs in a separate cleanup.

The flag mapping needs the most care. The checkbox condition becomes isResumedFlag && isVisibleFlag, and the row-tap branch becomes isResumedFlag alone, mirroring the shelf holder. The grid holder clears isResumedFlag on its first tap and redraws, and its comment says the follow list reads the same flag to pick selection mode. That shared static state must keep referring to one field, or the two screens drift apart. I still want to confirm in MainActivity that isVisibleFlag really is the field that used to be called isRegistered here. The shelf holder's second flag was isWelcomeShown, and it maps to isVisibleFlag too, so that pairing is worth checking rather than assuming. The comments in this file still talk about "startup is done" and "the user is registered". They are worth rewording later so they match the new names.

Beyond this file, the sibling holders change alongside it, as do MainActivity and the packages for EventBus, recycler.holder, AppUtils3 and DpUtils. Anything else still importing binder.*, util.AppUtils, DimensionUtils or ld.c_2 needs the same sweep. EventBus subscribers for UNSELECTED_UNFOLLOW_COMIC also need a look: they must be registered on the default bus instance, or the post reaches no one.

For tests, I want a bind test that checks the checkbox visibility for each combination of the two MainActivity flags. It should also check that the checked state resets from data.isSelected() on a recycled view. Another test should check that a row tap with isResumedFlag set toggles selection and posts exactly one UNSELECTED_UNFOLLOW_COMIC event carrying the comic. With the flag clear, a row tap should post nothing.